The works gallery screen has leftover clutter. It keeps a dialog helper as a field and imports it, but the helper appears unused. Also, the next/previous page handlers each parse the same highlight colour twice just to tint the two arrow icons. This makes the paging code noisier than it needs to be. I'd like this tidied up so the file is easier to read, while page navigation and icon tinting behave exactly as they do now.

In `MyWorksActivity` the `alertHelper` field is an `AlertDialogManager` created at construction, and I expect nothing in the class to use it. I still need to search the rest of the file to confirm that before I drop both the field and its import. Otherwise the build breaks. In the two paging branches, the code first parses "#50B6FF" into `color` and uses it to tint `nextIcon`. It then parses the identical string again into `color1` for `previousIcon`. Both icons get the same colour with the MULTIPLY mode before `showPage(1)` or `showPage(-1)` runs, and the nearby comment says `showPage` greys them again where needed.

I'll reuse `color` for `previousIcon` and delete `color1` in both branches. I considered hoisting the parsed colour into a class constant shared by both handlers. That would be tidier, but it adds a new name and touches more of the file, and the goal here is just to remove duplication inside each branch. Behaviour must not change: the same colour and the same PorterDuff mode get applied to both icons, in the same order, before the page switch. A regression check should tap next and previous at first, middle and last pages. It should confirm that both arrows are tinted blue and then greyed by `showPage` at the ends, exactly as before.